When a GUI project built in the designer is run as a standalone program from its generated main, clicking its frame's close box does not end the program. Today only the designer's own dialogs react to a close box. A program's main window should close on its close box, and the program should then exit, the way any ordinary application does.

Right now the close box is handled only in Designer.handleEvent. On WINDOW_DESTROY it hides the group of a WindowShadow whose group is not the designer itself. That rule belongs to the designer's dialogs, so a group running outside the designer, like a program started by its generated main, gets no handling. The event falls through Group.handleEvent, which returns false, and the frame stays up. I'll move close-box handling into Group.handleEvent so that every group does it. Events for windows outside the group's root are ignored. A secondary window of the group is made invisible. The main child hides the group when the group has a parent, which covers the designer's dialogs, so that special case in Designer can go. A group with no parent is destroyed, and that should let the program end once its windows are gone. I still need to check that destroy() really releases everything that keeps the VM alive.

For the test, I'll extend the dial.Counter bean in ImportBeansTest. Under a dial.close property it posts WINDOW_CLOSING to each frame it sees showing. The test in DesignerQuitTest then runs x as standalone from the Project menu. It waits for the shown file to be written, then waits for the IDE's launcher to become null, meaning the program ended. As a fallback it still calls stopProgram.